The constants that hold the four restore folders have misleading names. The photo folder constant is called RECOVERY_PATH, as if it covered every recovered file. The video folder constant is called restoreTitle, which reads like a UI string and breaks the constant naming style. I want the photo and video constants to have clear names that match AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH, so the code and tests that pick a folder read correctly.

AppConstants defines four restore folders under storagePath: "/Photos", "/Videos", "/Audios" and "/Documents". The audio and document constants are already named AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH. Photos go through RECOVERY_PATH, and videos go through a lowercase restoreTitle. Callers that build the folder list by type index therefore mix naming styles. RecoveredFilesFragment does this, and so does the emptyRestoreFolders setup in this test class. A reader could easily take restoreTitle for a label. I'll rename the two constants to PHOTO_RESTORE_PATH and VIDEO_RESTORE_PATH and leave their values untouched, so the folders on disk stay the same. This is a pure rename. I won't add aliases or a shared array, because the string values and the order of the four folders don't change.

Every reference has to move with the rename. That covers ImageRecoverTask, RestoreTask, the RestoreDialog call in PhotoActivity, RecoveredFilesFragment, and the tests: PhotoActivity2Test, VideoActivity2Test, SliderTest, RecoveredFilesTest, and this class. In this class the changes are the folder list cleared in @Before and the expected restore folders passed to scanCheckRestore for photos and videos. Any remaining usages probably show up at compile time, but I should still search for them. The array index order matters here: photos, videos, audio, documents must line up with the fragment's type argument. The existing tests that check restored files in each folder should keep passing once their references are renamed, which confirms behaviour is identical.